A hand-edited per-player particle prefs file can break a player's trails. If the JSON is malformed, loading fails with an error that is not handled. If it names a trail shape or particle mode that doesn't exist, the field ends up null and bursts break later. In both cases the player should get the default settings and a logged warning, and the mod should keep running.

Right now `load` in PlayerParticleConfig catches only IOException around `GSON.fromJson`. It also already treats a null result from an empty file as defaults. Gson reports a syntax error such as a truncated object with a JsonParseException subclass, which is unchecked. That escapes this catch. Widening the catch to IOException | JsonParseException sends malformed files down the existing warn-and-default path. WingsThatFlyConfig has the same IOException-only catch, so I'll widen it there too.

Unknown enum names are a separate problem. Gson doesn't throw for them. It quietly assigns null, which overwrites the initializer value. So after a successful parse I null-check trailShape, particleMode and accentMode and restore SPHERE, BOTH and BOTH. I'm guessing those match the field initializers; I still need to check. I prefer this to a custom enum adapter because it keeps the other fields the player did set valid, and it sits next to the existing null handling. The test should cover two cases. A truncated file should report showParticles = false, meaning every field fell back to its default. A file with "spiral" and "glide" should report trailShape = Sphere and still produce the expected count of cloud particles.